The consumption screen crashes when no billing period length has been saved, for example on a fresh install or after the preference is cleared, because the days-left calculation demands that value. With nothing stored it should count a 30-day cycle. Separately, the current month's date range should start at midnight, not at the current hour.

In `getDaysToEndActualCycle` I read `PERIOD_DAYS` with `getValueString(...)!!.toLong()`, so a missing preference throws before any days are computed and takes the consumption tab down with it. The smallest fix is a null-safe read that defaults to 30L. Only the missing case changes: text that is not a number still hits `toLong()`, and "0" still reaches the modulo. The comment above that read now says a missing value throws at `!!`, so I have to update it to describe the 30-day fallback.

The test should remove `Constants.PERIOD_DAYS`, open the mobile tab, wait for `txtCalendar` to fill, and compare it against the same 30-day, day-1 days-left text the existing test expects. That expected text should move into a shared helper.

In `getActualMonthRange` I clear the minute, second and millisecond fields but leave the hour as it is now. So the start of the range probably carries the current hour. I set `HOUR_OF_DAY` to 0 explicitly, because clearing the hour fields does not reliably zero it.